The fixed-pricing banner at the top of the self-service screen does nothing when tapped unless the banner carries its own action. A banner that has an external URL should open that URL in the browser. A banner without one should take the user into the AFCO flow instead of being a dead tap. Each tap should also be recorded as a banner action event, so analytics reflect what the user actually did.

Today the click listener on the top banner calls viewModel.sendTopBannerClickEvent() and then `banner.action?.invoke(it)`. A banner with a null action records the click and does nothing else, which the comment says outright. I want to make the navigation decision from the banner's externalUrl. The choice between the browser and the AFCO flow needs activity-level knowledge, and the fragment shouldn't hard-code that. So I inject ActivityBridge with Koin the same way appModel is injected. I call `openFixedPricingSelfServiceBannerAction(requireContext(), banner.externalUrl)` and let it branch on whether the URL is null. That function probably still needs to be added to the bridge and its implementation, and the view model needs sendTopBannerActionEvent. Both live elsewhere and need a look. The banner model also has to expose externalUrl.

The edge cases are a null or blank externalUrl, which should go to AFCO, and a malformed URL that the browser can't open. The bridge should handle those rather than the fragment. A test should pin down that a banner with a URL opens it and a banner without one opens AFCO. It should also check that the action event fires exactly once per tap in both cases.